In the connection list panel, a failure to save the connection properties because of an IOException is only printed to the console, so the user never learns that the save failed. Also, once the panel is hidden and shown again, it stops reacting to tree view property changes and read-only list changes. Closing could also try to save when no property list was ever loaded. The panel should report save errors to the user, keep working after being re-shown, and close cleanly when nothing was loaded.

Right now, when saveProperties throws an IOException, the catch block builds exceptionMessage from the "ConnectionCustomizer.saveConnection.ex.txt" resource and only prints it with System.out.println. A false return from saveProperties, by contrast, is already shown to the user as a write conflict. I'll keep the println and also show a JOptionPane error dialog with the same message. For the title I'll reuse the existing "writeConflictDialog.title.txt" resource rather than add a new key, and I'll fix the comment that says the exception is only printed.

setVisible(false) calls customizerClosing, which removes this panel as a listener from conTreeView and readOnlyList. Nothing adds those listeners back, so after the panel is shown again it no longer gets events. When the panel goes from hidden to shown, meaning newValue is true and isVisible() is false, I'll add both listeners again. The isVisible check stops a repeated setVisible(true) from adding the same listener twice. customizerClosing saves whenever the list is not external, but propertyList can probably be null if nothing was loaded, so I'll also require propertyList to be non-null. Tests should check: the dialog appears on an IOException; events still arrive after a hide and show; showing twice gives only one listener; and closing with a null list does not fail.